The base activity's helpers for showing a toast, showing a loading dialog and dismissing it now go by different names, and the customer-service screen has been renamed. The phone-rebinding screen still calls the old names, so the project no longer builds. Bring the screen in line so it compiles and behaves exactly as before: the same prompts for a missing phone number or code, the same server messages, the same loading dialog around the verify image, and the customer-service entry opening the right screen. Users should notice no difference at all.

Right now this activity relies on three inherited helpers. It calls showToast for the empty phone number prompt ("请输入手机号码"), for the empty code prompt ("请输入验证码"), for the "待完善" placeholder and for server messages. It calls showLoading("加载中") before requesting the verify image and hideLoading in both onError and onComplete of that request. The tv_kefu click starts KeFuActivity. Those names no longer match the base activity and the customer-service screen, probably because they were renamed elsewhere, so every one of these calls fails to resolve.

I could put thin aliases with the old names back into the base activity, but that leaves two names for the same thing, and other activities are moving to the new ones anyway. The login screen is switching to showToastMessage, showLoadingDialog and dismissLoading, the offline-login screen is switching to showToastMessage, and the settings screen is switching to SendFeedBackActivity. So I'll rename the calls here as well: showToast becomes showToastMessage, showLoading becomes showLoadingDialog, hideLoading becomes dismissLoading, and KeFuActivity becomes CustomerServiceActivity. I'll leave the MyToast.ShowToast calls alone, since they are a separate utility and not part of the base activity.

Behaviour must not drift. The empty phone check still returns before getSlideCheckBitmap. The empty code check still returns before the length check on the phone field. The bind_two message is still toasted before the "换绑成功" toast. The countdown guard still returns early with its formatted message before any loading dialog appears. Both onError and onComplete still dismiss the dialog, so the dialog closes on either path. When the code is sent successfully, the selected flag is still cleared and the slide dialog still closes. On failure, the verify dialog still resets and the server message still shows. None of the helper arguments change. Only the method names do.

Other places need a look too. Any remaining subclass of BaseActivity that still calls the old helper names will break in the same way. The manifest entries and any other intents that point at the renamed customer-service and feedback activities probably also need updating, or launching them will fail at runtime even though the code compiles.

A Robolectric test should cover the visible results rather than the method names. Tapping send-code with a blank phone field should show the toast "请输入手机号码" (ShadowToast can read it), and no verify image request should start. Tapping tv_kefu should start an intent whose component is CustomerServiceActivity. The tv_activity click should show "待完善". Finally, a verify-image request that completes should leave no loading dialog on screen.